The view-tree dump helper in the desk screen test base is hard to read. It is crammed into terse one-liners with abbreviated names and no explanation of its purpose. It should read like the rest of the test code and state why it exists: showing which views a screen displayed when a wait timed out. Its output must stay the same.

Today `dump` is package-private and takes `v` and `ind`. It builds the resource entry name when the id is positive and adds the quoted text for a `TextView`. It prints a line only when the view is `VISIBLE`, then recurses into `ViewGroup` children with two more spaces of indent, also only when visible. The visibility test appears twice, folded into long single-line statements. That makes it easy to misread whether hidden subtrees are skipped. They are skipped, because the recursion carries the same check.

I'll return early when the view isn't `VISIBLE`, give the parameters and locals full names, and brace the loop. That keeps the behaviour exactly the same: a hidden view prints nothing and its children aren't visited. I'll also make the method private, since it is a debugging aid for timed-out waits, and add a doc comment saying so. Other test classes may call `dump` directly, though, so I still need to search the project for uses before narrowing it. No test needs to pin anything down, because the printed format is unchanged.